When a stream server answers without a status line, the track-info screen is supposed to remember that station's URL so it is not probed again, even across a restart of the activity. The shared stream listener currently stores the item's description instead of its URL, so the URL check never matches and the bad station keeps being probed. The activity also has its own inline stream and local-file callbacks that repeat this logic. The URL should be recorded correctly, and both paths should share one definition of the behaviour.

Today, when hasNewHtml says a URL is worth probing, the activity builds a StreamInfoTask with an anonymous Callback. That callback sets lastBadHtml to localPendingItem.uri whenever the result is null or equal to LoadResult.empty(), then calls showShoutcastInfo. For local files, an anonymous TrackInfoListener clears metadataTask and pendingItem. If handler is not null, it then posts a runnable that removes IDD_GETTING_TRACK_INFO, fills the trackInfo fields (the title falls back to the item's title when it is null or empty, and the description comes from the item), and shows IDD_TRACK_INFO. There is also TrackInfoFileListener, whose onUrlChanged handles codes -3 and -1 but writes the description into lastBadHtml. Since hasNewHtml compares URLs, that stored value never matches anything.

I'll fix TrackInfoFileListener so it stores item.uri, and note in its comment that those two codes mean the server answered with no status line. Then the stream path can use it instead of the inline callback. That gives one place that decides what counts as a bad server. Testing a codes-based signal also seems more reliable than comparing against LoadResult.empty() by reference. This does change when a URL is marked: it now depends on the code rather than on an empty result, which I accept on purpose. I still need to confirm that the listener shows the result the way showShoutcastInfo did. For local files, I'll move the inline listener into its own callback class that takes the activity and the item. It must keep clearing metadataTask and pendingItem before posting, respect a null handler, and keep the title fallback.

A test should pin down four things. A -3 or -1 code sets lastBadHtml to the item's URL, after which hasNewHtml rejects that URL. Any other code leaves lastBadHtml unchanged. And a finished local-file load shows the dialog with the fallback title, with both pending fields cleared.